The friend-selection list adapter still extends the project's own BaseCursorAdapter and loads avatars through an unclearly named NetworkImageView method, b(imageLoader, url). Other adapters are moving to the standard AndroidX and Volley APIs. This adapter should do the same, so that it builds against those libraries and stays readable, with selection and avatar display behaving as before.

FriendSelectAdapter subclasses BaseCursorAdapter from the unit package. Its constructor calls super(context, 0) with no cursor, and its bind code loads each avatar with holder.avatarView.b(imageLoader, url). MessageAdapter is getting the same treatment: it switches to androidx CursorAdapter, and to setImageUrl(url, imageLoader) in place of b. So I will align this adapter with it rather than keep the local base class alive for one user. The AndroidX CursorAdapter constructor takes (context, cursor, flags). Passing null as the cursor and 0 as the flags keeps the adapter starting empty, the same as the two-argument call. setImageUrl takes its arguments in the reverse order, URL first, so I must swap them when I replace b. The default image resource is still set first, from the user's gender.

I still need to check that nothing else in this class relies on BaseCursorAdapter-only members. I also need to check that newView and bindView match CursorAdapter's abstract signatures. A test should load a cursor through swapCursor or changeCursor, check that the rows bind, and check that preselected ids stay checked and cannot be toggled. It should also confirm that the avatar request uses the user's URL with the gender default image.